In the dialog for voluntarily withdrawn teams, typing something that is not a number after "Neu" throws an uncaught exception. A number that matches no existing team is added to the list anyway. Both kinds of input should be refused with an error message, and the list should stay unchanged.

Right now the listener on buttons.neubutton only guards against Cancel, which returns null. Anything else goes straight into Integer.parseInt. Text like "x" throws a NumberFormatException out of the event handler. Any number, valid or not, is wrapped and appended to freiwillig. Team numbers seem to encode a block and a slot as tnr / klasse.block and tnr % klasse.block, indexing into teamnamen and its inner Vectors. A bad number would probably break later lookups.

I'll catch the parse failure and leave tnr at -1, so one range check covers both cases. That check refuses tnr <= 0, a block index past teamnamen.size(), and a slot index past the size of that block's Vector. On failure I show "Eingegebene Teamnummer existiert nicht" as an error dialog and return without touching the list. A test should enter "x" and then "9", expect that message both times, and check that freiwillig stays empty.